The blacklist category header row, and the other row view holders around it, are written against a list-adapter base class with unclear names: the parent is b_2.e_2, the bind and unbind hooks are N and Q, and the row's root view is reached as b_4. Comments even say "N" and "Q", which tells a reader nothing. Each row should read as the FastAdapter view holder it is, with bind, unbind and the item view named plainly. Behaviour must not change: same labels, colours, icons and switch handling. This matters so the rows can be maintained and reviewed.

Today BlackListHeaderContentViewHolder extends b_2.e_2 from the c.c.a package and overrides N(item, payloads) and Q(item). N sets the label from the header id, sets a default image from the header count, and restores the switch state with setChecked before attaching a new listener. Q clears the image with resource id 0 and sets the switch listener to null. applyCategoryStyle picks a text colour and icon per header type and reads resources through b_4.getContext(). None of these names says what it is. Only the call pattern shows that N binds, Q unbinds and b_4 is the row's root view.

The cause is not a logic fault but a naming one. The base class is the FastAdapter view holder, so I want to extend FastAdapter.ViewHolder directly and use its real hook names, bindView and unbindView. b_4 becomes itemView, the root-view field that the holder already inherits. The comments that mention N and Q get the new names too, or they will point at methods that no longer exist. I would rather not add a local alias or a wrapper base class with readable names over b_2.e_2. That would leave two names for one concept and still hide the library that the adapter actually calls.

Keeping the @Override annotations is the main safety net here. If bindView or unbindView does not match the parent's signature exactly, the build fails instead of leaving a method the adapter never calls. That would show up as blank rows or listeners that are never cleared. The parameter types stay the same: the item type plus List<Object> for bind, and the item alone for unbind.

The behaviour inside the methods stays the same in every detail, and I should resist tidying it in the same pass. getColor with a theme argument is still the API 23 form. A header type that the switch does not list still keeps the count-based icon and whatever text colour the recycled row had before. That ordering is the same as now, and any fix for it belongs in a separate change that can be reviewed on its own. The switch ordering matters: restoring the checked state only after unbindView has cleared the old listener means a rebind does not fire a block or unblock on the wrong item.

The same rename has to land in every holder that extends b_2.e_2: the FAQ answer row, the add-website row, the content-detail row, the device row, and the blank, empty and placeholder holders. Any of them left on the old base will not compile, or will bind against the wrong hooks. The FAQ row also reads its resource name through the item's answer accessor, so that call needs to match the accessor on FaqQuestionItem. I still need to check that the FastAdapter dependency is declared in the build, and that no remaining code calls N or Q directly.

A test should bind a header item of each listed type and check the label, colour and icon. It should then rebind a recycled holder to an item with a different enabled state and confirm the callback is not invoked. Finally, after unbindView, it should confirm the image is cleared and that toggling the switch calls nothing.